Callers still bring up the soft keyboard through the static helper on AppUtils, passing the context and the view as two arguments. Keyboard calls should go through the Context extension in app.share, so every caller reads the same way and the helper object is needed only as a thin compatibility shim.

ShowKeyboardRunnable casts its fragment by type. Type 0 casts it to HistoryFragment and any other type casts it to MainTabFragment. It then calls AppUtils.showKeyboard(context, editUrl). In app.share, showKeyboard now exists as an extension on Context, and AppUtils.showKeyboard only forwards each call to it. I could leave this runnable on the forwarder, but the sibling ShowInputRunnable and the new focus listener already call context.showKeyboard(...). Switching keeps one style everywhere and lets this file drop its import of AppUtils.

The change is mechanical. I import app.share.showKeyboard and rewrite each branch as requireContext().showKeyboard(editUrl). The casts and the when on type stay exactly as they are, so a mismatched type still throws a ClassCastException just as it does today. requireContext() still throws if the fragment is detached when the runnable runs, which matches the current behaviour. I should grep the rest of the project for AppUtils.showKeyboard before deciding whether the shim can go. A useful test posts the runnable with type 0 and with another type, then checks that the input method is asked to show for editUrl.